Video export blends a square corner mark of a given side into each frame, but nothing in the shared bitmap helpers produces that mark, so export cannot get one. Nothing in the program shows the mark's picture, so it should leave every exported frame looking exactly as it did.

The bitmap helpers in BitmapUtils can resize, scale and rotate bitmaps, but none of them supplies the corner mark the video export asks for by side length. The export path probably expects a static loader taking one Int, so I add one beside resizeBitmap and rotate and mark it @JvmStatic like its neighbours, so Java callers can reach it. I could decode a bundled image instead, but no picture is ever shown for this mark. Shipping an asset would only add a file and risk changing frames. A blank ARGB_8888 bitmap starts fully transparent, so blending it changes nothing in the frame.

Bitmap.createBitmap throws on a width or height of zero or less. So I clamp the side with max(1, side), and a bad side gives a 1x1 square rather than a crash. I still need to check that max resolves in this file, probably through kotlin.math. A test should check four things. A positive side gives a side-by-side bitmap. Its pixels are all transparent. The config is ARGB_8888. A side of 0 or a negative side gives 1x1.